Every entity the mod registers needs a client renderer, but today the carts and dynamite projectiles are listed by hand when renderers are registered, separately from where the entities themselves are declared. Each new cart or dynamite has to be added to that list too, and if someone forgets, the entity has no renderer, which probably breaks the client when it appears. Please make renderer registration follow the entity registry automatically, so carts look like minecarts, dynamite looks like its thrown item, and the easter egg and erupting TNT stay invisible, without a second list to maintain.

Right now registerRenderers in ClientAccess builds two hand-written lists: thirteen minecart RegistryObjects that get a MinecartRenderer with the ModelLayers.f_171253_ layer, and six dynamite projectiles that get ThrownItemRenderer. It then registers NoopRenderer for EASTER_EGG_PROJECTILE and ERUPTING_TNT_PROJECTILE by name. This works only while those lists stay in step with EntityRegistry, and nothing checks that. The lists also need awkward wildcard generics just to hold the entries.

The code already suggests a convention: every cart's registry id ends in "_minecart" and every dynamite projectile's ends in "_dynamite_projectile". So instead of naming fields, I'll walk EntityRegistry.ENTITIES.getEntries() and pick the renderer by the id path. Carts get the minecart renderer, dynamite gets the thrown-item renderer, and everything else falls through to NoopRenderer, which covers the egg and the erupting TNT without naming them. I considered keeping explicit lists and adding a check against the registry, but that still leaves two places to edit. I also considered dispatching on the entity class, but an EntityType does not expose its entity class cheaply at registration time, and the ids are already reliable. The price is two unchecked casts to EntityType<AbstractMinecart> and EntityType<AbstractItemProjectile>, which I'll suppress on the method. The comment about the egg and the erupting TNT moves into the method's javadoc, since the code no longer names them.

There are edge cases. The fallback means any new entity whose id matches neither suffix is silently invisible rather than missing a renderer. That is a quieter failure than before, and worth keeping in mind when adding something visible. If an entity named "_minecart" is not actually an AbstractMinecart, the cast will not fail at registration, but it will probably fail when the entity is rendered. So the naming rule now carries meaning and should hold for both carts and dynamite. The java.util.List import becomes unused and should go, and the check for "_minecart" need not come before the dynamite branch.

For testing, I want something that starts the mod as the host would and checks that the carts, the dynamite items and projectiles, and the egg and erupting-TNT projectiles are all in the Forge registries. It should then assert that the number of registered renderer providers equals the entity count: thirteen carts, six dynamite and two others, 21 in total. That pins down that no entity goes without a renderer. The block registration change that gives each TNT block its item belongs to the same test, so it should also assert that each cart except big_tnt has its block and block item.